Price option cards no longer compile against the shared text component. Its `Text` composable now names the state parameter `viewState`, and `TextViewState` names its decoration argument `decoration`. The price, price-suffix, tag, original-price and discount-price texts in this file still use the old names. They need to match so the module builds again, with each text looking and behaving the same as before.

Every `Text` call here passes its state as `textViewState = TextViewState(...)`. The original-price text also passes `textDecoration = TextDecoration.LineThrough` to get the struck-through look. Callers in other screens are moving from `textViewState` or `state` to `viewState`, and from `textDecoration` to `decoration`. So the component's public parameter names have been unified, and this file is simply out of date. The fix is to rename the named arguments in priceOptionPrice, priceOptionTag and priceOptionDiscount, and nothing else. The positional style, text and color arguments stay in the same order, and the modifiers, such as `Modifier.weight(1f, fill = false)`, are left as they are.

I could drop the argument names and pass positionally. That would tie these calls to parameter order, though, and the named form matches the rest of the codebase. Both renames matter. Missing `decoration` would either fail to compile or, if a default absorbed it, silently lose the line-through on the original price. Other callers across the project, such as some using `state =`, are already being renamed, and some also get import or typography fixes. A screenshot test of a discounted price option should confirm the original price is still struck through, and that the colors, including `AppColor.Accent.secondary` on the price and discount, are unchanged.